The list consumer registers each fetch subscription by calling a method named `e` on its `CompositeDisposable`. That name is unclear, and it does not match the `add` method that RxJava's `CompositeDisposable` documents. The subscriptions should be tracked through the standard method so the code is readable and builds against the regular library.

In both the index-1 branch and the default branch, the consumer fetches items for the first board and subscribes a `VoiceBookResultConsumer` with an `ErrorLogger`. It then passes the returned `Disposable` to `e` on a `CompositeDisposable`. From the calls it looks like `e` is simply the add operation under an unclear name. Swapping each call to `add` keeps the behaviour and uses the method RxJava actually documents. I'd rather do that than wrap or alias `e`. A wrapper would keep the odd name alive and add a layer with no value.

Other call sites probably use the same `e` spelling, so they need the same change across the project. I'll search for those rather than fix only this file. In the default branch, the disposable goes into a fresh local `compositeDisposable2`, which nothing keeps. That is a separate concern that deserves its own look. A test should confirm that after each branch runs, the subscription is held by its composite, so disposing the composite cancels the fetch.